The world-creation menu screen no longer compiles against the updated libGDX and shared UI code. It still uses the old BitmapFont type for the menu font and the removed BitmapFont.HAlignment for its back button. This screen needs to build again with its back button still centered, matching the other menu screens.

In Init, this screen reads main_menu.font into a local BitmapFont and builds the back button through ButtonText with HAlignment.CENTER. The newer libGDX drops HAlignment and uses the integer flags in com.badlogic.gdx.utils.Align. Our shared UI layer now hands menus a font wrapper, FontRef, instead of a raw BitmapFont, so main_menu.font is probably that type now. ButtonText presumably takes the new alignment and font types, since the sibling screens pass Align.center and a FontRef. Both imports and the local variable type therefore have to change. I will keep the old BitmapFont-based overloads out rather than adapt them, so every screen moves together.

The position, width, label text and font_scale_wc stay as they are. Only the alignment constant maps from CENTER to Align.center. The base init still runs after the back button is added, so that ordering stays. The other screens, such as delete, final and server password, get the same treatment. A quick check should confirm the project builds and that the back button text still renders centered within its width.